The seek bar in the music player does not move when a song starts playing. It stays put until something else restarts its update loop. It should track playback from the moment the song actually begins, so users see progress and position as soon as audio starts.

In the prepared callback, which is probably onPrepared, the code stores the duration in mediaFileLengthInMilliseconds and calls mediaPlayer.start(). Nothing there starts the seek bar loop. Per its doc comment, primarySeekBarProgressUpdater reschedules itself every second, but only while playing, and the comment says playSong calls it again after a pause. But playSong's call comes before the player is prepared. At that moment the player is not playing yet, so the loop probably ends at once and never restarts. The bar stays frozen.

The fix is to call primarySeekBarProgressUpdater right after mediaPlayer.start() in the prepared callback. By then the duration is known and the player is playing, so the loop keeps running. I'll leave playSong's early call alone; it is harmless. I also need to fix the doc comment so it names onPrepared as the place that restarts the loop, and explains why playSong's call doesn't count. A test should check that the seek bar position advances after preparation completes, without any further user action.